After a workout is finished, the congrats screen should show the user's 4Q points: the plan's points from before the workout and the points this workout adds, moving into the plan's progress one category at a time. Today the screen only fetches a generic quality-points widget, and the code that should load the workout result for the congrats view model refers to loaders, settings and state holders that the view model does not have. The result load needs to match the view model so the screen can show and animate the points, and so the first-workout Q4 prompt appears only until it has been seen.

LoadWorkoutResultCoroutine currently reads viewModel.qualityPointsLoader, planQualityPointsLoader, toPointSet, settingsRepository.settings.preferences, stateFlow and q4StateFlow. CongratsViewModel exposes none of these. It holds getWorkoutQualityPointsUseCase, getCurrentPlanQualityPointsUseCase and isFirstWorkoutQ4ShownUseCase, and it publishes through pointsState and animationState. The coroutine also builds a results.WorkoutResult, while the view model's state types work with workout2. So the coroutine cannot drive the view model as written. I am replacing the widget fetch in WorkoutScreen with this view model, so this load has to work.

I will widen the three loader and settings properties on the view model from private to internal so the coroutine can reach them. I will call the workout loader directly and keep the plan loader's loadPlanQualityPoints. For each category I will use the getRemainingPoints extension from CongratsViewModel's companion, plan points against workout points, and drop toPointSet. The view model's own categories are strength, endurance, coordination and flexibility, so I map endurance to ranges, coordination to required, flexibility to effort and strength to resistance. The WorkoutResult argument order stays as it is. The Q4 flag comes from the settings holder's q4Settings under the same first_workout_q4_is_shown key, negated, and defaults to false. Both holders need a look: SettingsHolder must expose q4Settings, and LoadedState must fit pointsState's WorkoutState type.

Some existing behaviour stays as it is. Both loaders are still force-unwrapped, so a null from either throws and no state is published. The points state is still set before the animation state, so observers can briefly see LoadedState without the matching Q4ScreenState. SetWorkoutIdCoroutine also moves to categoryKey and pointsState, and the view model needs a Koin registration. Tests should pin four things: each category lands in the right WorkoutResult slot; needToShow is true when the key is absent and false once it is set; both flows are published on success; and a null from either loader leaves both flows untouched.